The MD5 helper repeats the same byte-to-lowercase-hex loop in both its string-hashing and its stream-hashing methods. I want that conversion written once, so the two methods always format digests identically and a fix to the formatting only has to be made in one place. Hashes must not change.

Right now `md5(String)` hashes the UTF-8 bytes of `String.valueOf(text)`, so a null input hashes the string "null". The stream variant feeds the bytes it reads into a `MessageDigest` and returns null on any exception. Each method then builds a `StringBuilder` with its own copy of the loop, formatting every byte with `%02x` on `b & 0xff`. Two copies of that loop can drift apart, which is the only real problem here. I'll move the loop into one private static helper that takes the digest bytes and returns the hex string. Both methods return its result directly, and their try/catch handling stays as it is.

I'm keeping the `String.format` approach rather than switching to a lookup table or `BigInteger`. `BigInteger` would drop leading zeros, and a lookup table is a behavior risk with no need behind it. A test should check known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, a null input hashes the same as "null", and the output is 32 lowercase hex characters, including for digests whose first byte is below 0x10. It should also check that a stream with the same bytes gives the same hash as the string.